The stored user settings (id, login name, first and last name, salutation, email) are carried in JobDetails fields whose names have nothing to do with what they hold. The login name sits in `address`, the first name in `city`, the email in `phone`, the user id in `sequenceNumber`, and so on. A comment in `saveUserSettings` has to explain this pairing. Anyone touching login, protocol creation or device logs has to remember the mapping, and mistakes are easy. The fields should be named after the data and database columns they hold, with all callers updated. Stored data must keep loading unchanged.

Today `saveUserSettings` takes a JobDetails and writes its fields into a map under column keys that do not match the field names: `sequenceNumber` goes to "identifier", `address` to "username", `city` to "FirstName", `zipCode` to "LastName", `customerName` to "salutation" and `phone` to "email". "identifier" is always written, and each other key is skipped when its field is null. `loadUserSettings` reads the same columns back into the same mismatched fields. `toProtocol` builds a protocol from `sequenceNumber` alone. The code only works because both methods agree on the pairing. The comment spells out that pairing, which is a sign the names themselves are the problem.

I want to rename the JobDetails fields to match their columns: `userId`, `username`, `firstName`, `lastName`, `salutation`, `email`. I could introduce a separate user-settings type instead. But JobDetails is already passed around for this by AccountManager, WeldingStepHandler and DeviceLogProcessor, so renaming keeps the shape of every call the same and only fixes meaning. The column keys stay exactly as they are, so rows already in the database load without any migration. The null-skipping behaviour and the always-written "identifier" also stay as they are. I'll rewrite the comments in `toProtocol` and `saveUserSettings` to describe the one-to-one mapping. The warning that load and save must change together stays. The local variables inside `saveUserSettings` can keep their old names for now, since they are purely local.

Beyond this file, the field declarations in JobDetails change. AccountManager switches to `userId`/`username` when saving a login, in `getUserId` and in `refreshUser`. WeldingStepHandler and DeviceLogProcessor read `userId` for the creator id. One thing still needs a look: whether JobDetails is also used somewhere for real job data, such as an actual address or phone number. In that case, renaming those fields would break that use, and a separate type would be the better path. The compiler will flag every remaining reference to the old names, which helps me find all of them.

A test should save a JobDetails with every field set, load it back, and check that each value comes back in the same-named field. It should also check that the map keys are exactly "identifier", "username", "FirstName", "LastName", "salutation" and "email". A second case with null fields should confirm those keys are omitted while "identifier" is still written. `toProtocol` should pass `userId` through, and `getUserId` should return the stored username.